The color-square view draws its gradients with bare integer color literals (-1 and -16777216) and a fully qualified tile-mode reference. That makes it hard to see which colors the plane uses. `setHue` also wraps a primitive float in `Float.valueOf` for no reason. The drawing code should read clearly, name its colors, and avoid needless boxing, with no change to how the square looks or behaves.

On the first draw, the view builds a vertical `LinearGradient` from -1 to -16777216, which are opaque white and opaque black. On every draw it also builds a horizontal gradient from -1 to the current HSV color. The two are combined with MULTIPLY in a `ComposeShader`. The literals give the right colors, but a reader has to decode them. I will replace them with `Color.WHITE` and `Color.BLACK`, which have exactly the same ARGB values, so the rendering is identical. `Color` is already used for `HSVToColor`. I will also write `Shader.TileMode.CLAMP` instead of `android.graphics.Shader.TileMode.CLAMP`, which means the file needs an import for `android.graphics.Shader`. I still need to check that it is there or add it. Otherwise the file won't compile.

In `setHue`, `hsv[0] = Float.valueOf(f)` boxes the float and then unboxes it straight back. Assigning `f` directly gives the same value without the round trip. The one-time shader caching stays as it is. This is purely a readability cleanup, so a test only needs to pin down that the drawn corners are unchanged: top-left white, bottom black, top-right the pure hue.